When a file history entry is passed between screens, it arrives without its database id, because a parcelled FileHistoryModel comes back with an empty id. Anything on the receiving side that needs to identify that row, such as deleting or updating it, can't do so. The id should survive the parcel round trip, and a test should guard it.

Right now FileHistoryModel.writeToParcel writes filename, path, project_id and datetime, and the Parcel constructor reads them back in that same order. The id field is never written, so an unparcelled copy keeps the default int value rather than the row's real id. The constructor's comment already says the two methods must change together. The fix is to write id first in writeToParcel and read it first in the constructor, and to update the comment that lists the order. An alternative would be to look the row up again by path on the receiving side, but a path can probably repeat across projects, and carrying the id is simpler.

The test goes in DatabaseHelperTest. It saves a row through HistoryStorage, takes it back from getAll, parcels it, rewinds with setDataPosition(0), recreates it through CREATOR, and checks that the ids match. Since a fresh row's id is assigned by the database, it probably isn't the default value, so a matching id should mean the id really crossed the parcel. Beforehand, the test clears the helper field on the ConnectionManager singleton so that each Robolectric run gets a fresh database.